The bundled SMS database is copied to a fixed location under /data/data for one package name. On devices or users where the app's data directory is elsewhere, the copy lands in the wrong place or fails. The helper should then fail to find or open it. The copy should work wherever the app is installed.

Right now copyDataBase writes the asset to the literal path "/data/data/com.cynonia.sms/SMS_database.sqlite". The comment beside it admits this must equal DB_PATH + "/" + DB_NAME, the path that checkDataBase and openDataBase use. That only holds while the package name and data directory match the hard-coded string. On secondary users, relocated app storage or a renamed package, the copy targets the wrong directory, so later checks miss the file and the copy runs again or fails.

Rather than keep two paths in step by hand, I'll set DB_PATH in the constructor from context.getApplicationInfo().dataDir. Then copyDataBase builds its output path from DB_PATH and DB_NAME, the same parts the other methods use. DB_NAME is probably "SMS_database.sqlite", which the old literal suggests, but I should confirm that. I also need to check that nothing reads DB_PATH before a helper has been constructed, and whether it is static. The file still goes in the root of the data directory, not the databases subfolder. dataDir should already exist, so no directory creation is needed. A test should pin down that after the copy, checkDataBase finds the file and openDataBase opens it at the context-derived path.